PileInfo coordinates are stored swapped. layoutPile puts the screen x into the y field and the screen y into the x field. Every reader has to cross them back to compensate, which makes getX/getY misleading and easy to misuse. Piles should store x in x and y in y, and cards, touch rectangles and tests should still land in the same places.

Right now Pile.layoutPile assigns pile.y = x and pile.x = y. Every consumer undoes this. SlotView builds its offsets from getY as x, and its updateLayout calls setPosition(getY, getX). GlobalGameActivity fills the card rects with rect[0] = getY and rect[1] = getX, and updateRectangle applies the LANDSCAPE and HORZ_CROSS fan offset to baseY and the PORTRAIT offset to baseX. Comments warn that these places must be changed together. The tests mirror the same crossing, both in pilePoint and in the sprite-position assertions.

I could keep the storage and add screen-named accessors. That leaves a field called x holding y, so the better fix is to make layoutPile store the values straight and un-swap every reader at the same time. That covers SlotView's layout and offset base, the rect filling, and updateRectangle. There, the landscape and cross fans now move baseX and the portrait fan moves baseY. The worked-example comment has to refer to getX, and the "swap together" comments go away. Other PileInfo readers probably need a look as well. In GameBoardTest, the sprite's X should equal the pile's getX, and pilePoint should return {getX+20, getY+20}, so that drags still hit the intended piles.